The paging source for menu items no longer builds against the current GraphQL and settings code. AppSettings now lives in the app.home package, the item fragment field is called tAnyContent, and the AppSync client exposes query(...).enqueue(...) in place of the opaque a.a(...).e(...) chain. The paged menu-item list should compile and fetch pages as before.

MenuItemPagedQuery imports AppSettings from the context package. It reads each Item's fragments through anyContent, and it issues the page request with client.a.a(...).e(this). What those single-letter names mean is unclear. The neighbouring TagPagedQuery has the same pattern, and it probably needs the same update along with its Application brand type. The other adapters are being moved to the same clearer names, so this file has to follow them. Otherwise it stops compiling.

I only retarget the names here and keep the behaviour. AppSettings is still fetched from ServiceLocator on every loadPage, so each page uses the brand that is current at that moment. Items whose convertToApi21Model returns null are still dropped, so a page can hold fewer than perPage entries. A test should check that a page request sends the page number, the menuItemId and the current brand. It should also check that an item which converts to null is left out of the page.